Each row in the local camera videos list shows only an image and carries no data, so users cannot tell which video a row belongs to. Each row should show the name of its local video as text. The list adapter needs to hand a row its video name as a plain string and see it on screen. It should also be able to set that name again later, for example when the row is reused, and have the text follow. Without this, picking a video from the list is guesswork.

Today `ItemCameraVideosBinding` wraps a layout whose only view is an `ImageView`, exposed as the public field `localVideo`. The binding has no variables. `setVariable` always returns false, and `executeBindings` clears the dirty flags and does nothing else. The single dirty bit, 0x1, means only "full refresh". Nothing in it can carry a video's identity onto the screen, so that is where the change has to happen.

I'm reshaping the item layout into a `LinearLayout` root holding a `TextView` whose text is bound to a nullable `String` variable named `data`. That gives two bound views, `mboundView0` and `mboundView1`. Neither has an id, so both are private and `mapBindings` is called with a count of 2. I could instead have given the `TextView` an id and let the adapter call `setText` itself. But binding the string declaratively keeps the adapter down to `setData(name)`, and it follows the same pattern the Wi-Fi result screen now uses for its title. A plain `String` is enough here. I don't need a view model per row, because the name is the only thing shown.

The dirty flags have to be renumbered. 0x1 becomes the `data` variable and 0x2 becomes full refresh. So `invalidateAll` sets 0x2, `setData` ORs in 0x1, and `executeBindings` reads `mData` and pushes it through `TextViewBindingAdapter.setText` whenever either bit (mask 0x3) is set. `setVariable` accepts variable id 19, which is probably the id assigned to `data`, casts the value to `String` and returns true; every other id still returns false. `setData` also calls `notifyPropertyChanged(19)` and `requestRebind`, so setting the name again on a reused row updates the text on the next frame.

Edge cases: `data` is nullable, and a null name has to be passed to `setText` without crashing, which probably leaves the text empty. Rebinding with the same string still marks the row dirty, and `TextViewBindingAdapter.setText` skips re-setting the unchanged text, which is harmless. The public `localVideo` field goes away, so any adapter or fragment code that touches `binding.localVideo` still needs a look and will have to call `setData` instead. The item layout XML must declare the `data` variable of type String and wrap the `TextView` in a `LinearLayout`, or the binding will not match it.

A test should inflate the item, call `setData("clip.mp4")`, run `executePendingBindings`, and check that the `TextView` shows that string. It should also check that a fresh binding with no data shows empty text after `invalidateAll`, and that setting a second name replaces the first. Finally, `setVariable` should return true for the `data` id and false for an unrelated id.